The game currently draws through its own Renderer batch wrapper. Because of that, every scene has to bridge libGDX's Batch to the project's own Batch type before it can be drawn. Drawing should go through libGDX's standard batch directly, so scenes can rely on the ordinary Actor draw path without extra casting or adapter code.

GameScreen keeps a public Renderer field named renderer and builds it in create with new Renderer(). Scene's documentation says every stage's batch is a Renderer. Scene also overrides draw(com.badlogic.gdx.graphics.g2d.Batch, float) to cast the argument to the package's own Batch and forward it to a second overload. That cast only works while every stage really uses a Renderer, so the custom type leaks into every scene and makes each one depend on the cast. I'm switching the field to libGDX's SpriteBatch and constructing one instead of a Renderer.

Once that's done, the cast in Scene can no longer be relied on. So the two draw overloads and the documentation sentence about the package Batch go away, and scenes fall back to Dialog's normal draw. Scenes that overrode the package-Batch overload probably have to move to the libGDX signature. Whatever else reads renderer, stage construction in particular, needs a check that it expects a libGDX Batch. A test should confirm that each scene draws on a stage backed by the SpriteBatch without a ClassCastException.